The work order job tests check two rules too weakly. The storeroom check for planned materials runs against lines that were never saved. The failure report test fetches the reports set before the failure class is set, then reuses it, and it stops after one rejected code. I want the materials test to run on saved lines. I want the failure test to follow a full class, problem and cause chain: a cause is accepted, it carries its failure list entry as the line number, and adding past the end of the chain is refused.

The materials test adds a planned material line, checks the estimated material cost, and then expects supplyStoreroom(null) to be refused with workorder/WPMaterialStore. It calls that on the same unsaved set. Going by how the check is meant to work, supplyStoreroom probably acts on the rows that already exist, counting them. On an unsaved set that count may be zero, so the refusal could pass for the wrong reason. So I capture the wonum, save the set, load the work order again with one(), take its WPMATERIAL set, assert that count() is 1, and only then expect the refusal. This proves the line exists and that the storeroom check itself is what fails.

The failure report test has a related problem. It gets FAILUREREPORT from the work order before failurecode is set, checks access/nullcode on that set, then sets the class WCLS and adds lines to the same set. The set was built when the work order had no class, so reusing it may carry stale state. It also mixes two scenarios on one record. I move the nullcode check to its own work order with no class. On the real work order I fetch the reports set only after WCLS is set.

Then I extend the chain. I add a failure code WSEAL and a failurelist entry 9503 of type CAUSE under the problem entry 9502. After the existing check that WCLS is rejected on the second line with failure/invalidfailurecode, that same line must accept WSEAL, and its linenum must be 9503. This pins down that a report line takes its number from the failure list entry. Because 9503 has no children, a further add() must be refused with access/completereport.

Edge cases to keep in mind: the inserted rows use fixed ids 9501 to 9503 and orgid EAGLENA, so they must not clash with ids used in other tests. The new scenario test uses 9701 and 9702, so there is no overlap. The extra save in the materials test writes a real row. Any later assertion that counts work orders or materials globally may need a look.